The dialog base class exposes its gravity setter under the odd name setGravity2, which every popup caller has to use. Rename it to the plain setGravity so the API reads naturally, and update all the activities and dialogs that position popups so they keep working.

BaseDialog.setGravity2(int) only stores the value in the gravity field, and the javadoc says it takes effect at the next applyPosition. The "2" suffix is unclear and adds nothing; the method is a plain setter. Renaming it to setGravity makes the call sites read like the neighbouring setOffset, setAnchorX and setAnimated calls. In this activity the two places that build dialogs, the reset-colors dialog and the one anchored under the title, pass Gravity.NO_GRAVITY and TOP | CENTER_HORIZONTAL. Those values stay the same; only the method name changes.

I rename the method rather than add a delegating alias. I don't want two names for the same setter. Before renaming, I need to check that BaseDialog or any subclass does not already declare a setGravity(int) with different behaviour, so the rename cannot clash or change which method gets called. Every caller must switch in the same change: TableActivity, ListEditorActivity, LineGraphActivity, ErrorPopup, HintBox, LoadDialog, PasteColorsListener and the others. A compile of the whole project is the real check. After that, a quick test should confirm that popups still open at the same positions.